When a hotel-name search fails, the user gets no feedback. The search text is reset, but on a server error, a communication error, "Invalid Input" or "Invalid TPin", nothing explains what went wrong. Each failure should show a short, clear message so users know the search did not work.

In the SearchByHotelName result handler, the code logs the result and resets searchTextView to the city name with the prompt to search for a hotel. It then checks the result string. The branches for results starting with "Error" or "COMMERROR", and for results equal to "Invalid Input" or "Invalid TPin", are all empty. A failed search therefore looks the same as an idle screen. Only the "100" success branch does anything: it hides the text view and shows the RecyclerView.

I plan to fill each error branch with a call to the activity's ShowSnackBar helper, which I expect is already used elsewhere in the activity. For the two generic failures I'll use the existing string resources Unable_to_GetHotels and Unable_to_communicate_with_server rather than showing raw server text. The two validation results are already readable, so I'll pass those strings straight through. The order of the checks stays the same. A test should feed each of the four error results and confirm that the matching snackbar text appears and the recycler view stays hidden.